The shared adapter helper for view lookup now goes by a different name in the commons adapter package. The work-list adapter still imports and calls the old `ViewHolder.get` lookup instead of the current one. It should use the current lookup so the challenge work list compiles and binds rows as it did before.

Right now `bindWork` in `WorkListAdapter` gets its rectangle view, full image and name label by calling `ViewHolder.get<T>(view, id)` from `com.belribex.commons.adapter`. The other adapters in this area are moving to `ViewFinder.findOrCacheView`, and `WorkAdapter` already calls it. So the dependable fix is to switch the import and the three lookups to `ViewFinder.findOrCacheView<T>`. I'll keep the explicit type arguments `View`, `ImageView` and `TextView`, so the results stay typed and need no casts. The ids `R.id.p_`, `R.id.mq` and `R.id.a48` stay as they are. Nothing else in the binding logic, such as the scale parsing, needs to change.

I could leave a compatibility alias for `ViewHolder` in commons instead. But the sibling adapters are moving to the new name, and two names for one lookup would only cause confusion, so I won't add an alias. For checking, the module needs to compile. A recycled row should also still resolve the same child views. I still want to confirm that `findOrCacheView` handles a null `view` the same way the old call did.